The player's frame loop draws each new frame from its own background thread, while paints, pointer events and menu actions draw on the AWT event thread. The two can touch the display list and image at the same moment, which risks corrupted or flickering output and flaky tests. Every frame should be drawn on the event thread.

Right now run() loops on its own thread. When result is 0 it calls showFrame() directly, then works out how long to wait before the next frame from player.frameTime. Paints, mouse handling and menu actions run on the event thread and reach the same display state, and nothing orders them against showFrame. I'll hand showFrame to the event thread with EventQueue.invokeAndWait. I prefer that over invokeLater because the loop then blocks until the frame is on screen. The wait computed after it then counts the real drawing time, and frames can't pile up in the queue. I'd rather not add locks to the drawing code, since they would have to cover every path the event thread takes.

invokeAndWait throws two checked exceptions. On InterruptedException I'll return from run(), which ends the loop. On InvocationTargetException I'll rethrow the cause wrapped in a RuntimeException so an error in showFrame still surfaces. The test helpers have to follow the same rule: startProduction, synthetic mouse dispatch and menu choices should all run through invokeAndWait so the test thread never draws beside a paint. A test should pin down that frames advance while mouse events arrive and that pixels read back are consistent.